The news fragments in this app use confusing local and field names. The card adapter is stored as `adapter3` even though each fragment has only one. The saved feed index is read into a variable called `adsf` (or `mang` elsewhere), and caught exceptions are named `r1` or `exx`. This makes the fragments hard to read and compare. The wanted outcome is consistent, descriptive naming across the Cafebiz fragment and its sibling fragments, with no change in behaviour, so later fixes can be made with confidence.

In the Cafebiz fragment, `onCreateView` parses the stored preference from `PositionUtil.restoringPreferences` into `adsf` and uses it to pick `_URL` from `LinkArr`. The adapter built after loading is a `CardViewAdapter` held in the field `adapter3`, which is then set on `lview`. In `addDataCafebiz` the date-parsing fallback catches `Exception r1` and sets "1 giờ trước". None of these names say what they hold. The same pattern repeats in the Xổ Số, Genk, Tiền Phong and News fragments, so I am renaming across all of them together rather than fixing only this file.

I'm choosing `adapter`, `position` and `ex` because they match names already used in the item click listeners and in other catch blocks. Reusing vocabulary that already exists seems better than inventing new names. One edge case is the new `position` local in `onCreateView`. The `onItemClick` listener also has a parameter called `position`, but it lives inside an anonymous class in a different method, so there is no shadowing conflict in this file. Still, I should check that nothing else in `onCreateView` already declares `position`. The field rename to `adapter` needs a search for every reference in the class. Because `adapter3` was private in this fragment, nothing outside the class should refer to it. In NewsFragment the field is package-private, though, so other classes there still need a look.

This is a pure rename, so behaviour must stay identical. The same URL must be selected for a given stored index, the "1001" override must still pick `LinkArr[1]`, the same adapter must be attached, and the same fallback date must be used. A test only needs to confirm that the project compiles and that a fragment still loads and shows its feed as before.